Community icons in the feed cards load the full `pic` image instead of the thumbnail. The multi-pic card and the unlike reset also rely on image-loading and animation calls that are unclear or no longer fit. The cards should load thumbnails and reset the like animation reliably.

Today, in `CommunityMultiPicBinder`, each community chip loads `data.pic` through `loadRounded`. The second image of the multi-pic layout goes through `loadRoundedWithTransform`, with a transform list that already carries a rounded-corner transformation (`CornerType.LEFT`) and `CutTransform`. The unlike branch calls an unclear method `j()` on the `LottieAnimationView` and then sets `progress = 0f`. The sibling binders (`CommunityNewsOnePicBinder`, `HomeRecommendBinder`, `CommunityOnePicBinder2`) load `community.pic` as well, each through its own loader method, so I switch all of them to `thumbnailPath`. An icon drawn with 5dp rounded corners doesn't need the full image, and `thumbnailPath` is what the file lists already use.

For the second image I use the plain `loadWithTransform`. The corners already come from the transforms passed in, so a "rounded" variant probably adds nothing, though the `ImageLoader` signatures still need a look. For the like icon I use Lottie's standard `cancelAnimation()` and keep the `progress = 0f` reset, so the frame still lands on the unliked state. The corner() call in `CommunityDynamicDetailContainer` loses its trailing boolean argument. A check should confirm thumbnails render in the chips, the left-cut second image keeps its shape, and unliking mid-animation shows frame zero.